The cache-lookup method in the KqiModel multi-management session servant casts the incoming query to KMQueryValue twice, under two names (keyQuery and kmQuery), and starts its result collection at a throwaway null. This is confusing to read and maintain. I want one clearly named query reference used throughout, with lookup results unchanged.

Right now the method casts query to KMQueryValue as keyQuery. It uses that to decide between a single findFromCache call and a loop over KqiModelMultiManagementSession.ENTITYTYPES that clones the query per type. It then casts the same object again as kmQuery for the filtering loop over the returned ManagedKqiModel values. Both names refer to the same object, so the second cast adds nothing and hints at a difference that does not exist. I'll do the cast once, at the top, under the name kmQuery that the later loop already uses. That way the filtering code stays as it is and only the branch and clone logic need renaming.

The collection variable is assigned in both branches of the if/else, so I can declare it without the null and let the compiler check definite assignment. Behaviour should not change. The entity-type test is still null-checked and still compared case-insensitively against "KqiModel". Each per-type lookup still works on a clone, so the shared query is not mutated before filtering. A test should cover a query with a specific entity type, one with "KqiModel", and one with a null type, and check that the returned lists are the same as before.